The network result handlers log through several different logger classes and call an analytics session check once a request completes. UI tests have no reliable way to know when these requests finish, so they cannot wait for them. Handlers should log through the app's single shared logging helper. Completion should tell the test synchronisation mechanism that the pending request is done.

RenameZoneHandler casts the value by mode. In mode 0 it logs the ResponseBody with AppLogger.f and calls onSuccess. Otherwise it logs the Throwable with AppLogger.e and passes owner.toResponseError to onError. Each branch then calls Analytics.SessionCheck(). Sibling handlers import AppLogger, LogUtils or another AppLogger from different packages. I'll point all of them at LogHelper.logResult and logError, keeping the message strings and arguments unchanged. Wherever SessionCheck ran, I'll call App.CountingIdlingResourceSingleton.decrement() instead, so Espresso waits on in-flight calls.

Decrement only helps if a matching increment happens when the request starts. That call site probably lives elsewhere and still needs checking. Here the decrement keeps its place after the callback. A throwing callback, or a failed cast, skips it, and the counter then never drains. SendUserInfoHandler and AddTechTaskCallback decrement first. A test should check that the counter returns to idle after both success and error, and that log text is unchanged.